The subscription wrapper in `app.subscribe` is written against types whose names carry no meaning: `xe.e_2`, `h_2`, `l_2`, `b_2`, and calls such as `G`, `S`, `e0` and `c`. Nobody can tell what it does without guessing. The SDK facade now hands it plain RxJava 1 observables, so it has to accept and work with that API directly. Please express the wrapper in RxJava 1 terms with the same behaviour:

- results are delivered on the Android main thread when not paused;
- results are consumed in place when paused;
- unsubscribe cancels the last live subscription.

`ObservableSubscriber` holds a source, a scheduler it treats as the main thread, and the last subscription. `subscribe` merges the supplied handlers with the current ones, where null keeps the old one. If `paused` is set, it turns the source into some other form via `e0()` and calls `e(next, error)` on it, discarding the result. Otherwise it moves the source onto `mainScheduler` via `G` and stores whatever `S` returns. `unsubscribe` calls `c()` on that stored value if present. The behaviour is sensible, but every type and method name is unclear, and nothing about them ties the class to a known library.

The facade in `vpn.facade` builds these wrappers with `new ObservableSubscriber(observable)`, passing `rx.Observable`. So the constructor must take `rx.Observable`, and the rest of the class should follow. I'll map the pieces one to one:
- the source becomes `rx.Observable`;
- the scheduler becomes `rx.Scheduler`;
- the stored handle becomes `rx.Subscription`, cancelled with `unsubscribe()`;
- the handler lambdas become `Action1`;
- the thread switch becomes `observeOn`, and the subscribe becomes `subscribe(onNextCall, onErrorCall)`;
- the paused path becomes `toBlocking()`, giving a `BlockingObservable` on which I call `subscribe(nextCall, errorCall)`.

The comments describing each path stay true, except that the paused-path comment still names `e0()`.

For the main-thread scheduler, the obvious choice is a dedicated Android scheduler library's `mainThread()`. That would add a dependency just for this one call. `Schedulers.from` already takes an `Executor`, and a `Handler` on `Looper.getMainLooper()` with `post` as the method reference gives exactly that. I'll build it in the constructor and keep the not-null check and its "mainThread(...)" label so the surrounding code stays as is. One thing to confirm: `post` returns a boolean, which the method reference silently drops. That is acceptable for an executor.

On edge cases, `unsubscribe` before any `subscribe` still does nothing, because the field starts null. A paused subscribe never stores a subscription, so `unsubscribe` cannot reach that call. A second subscribe overwrites the field. I'm not changing any of this, only re-expressing it. The blocking path runs on the caller's thread and returns only when the source ends, so paused callers probably must not be on the main thread. That needs a look at where `paused` is set.

Other files in the SDK are being moved to named libraries at the same time. The error-mapping helpers and the networking module are examples, and the rest of the build has to agree on which Rx version each part uses. A test should pin down several things:
- non-paused items and errors arrive on the main looper through the given `Function1`;
- `unsubscribe` stops further delivery;
- `unsubscribe` before `subscribe` is harmless;
- passing null handlers keeps the earlier ones;
- the paused path delivers synchronously on the calling thread.